Two spots in the connection handling of CompatBrowserService read poorly. The API-level gate for creating user info uses a bare number, 28, instead of the named version constant. The messenger null check carries a pointless cast. Both should be tidied for readability, with no change in behaviour.

In the connect path, when the client package name is non-empty, the code calls Api28Helper.createUserInfo only when Build.VERSION.SDK_INT >= 28. The comment already says API 28. Writing Build.VERSION_CODES.P gives the same threshold and matches how version gates are usually written. Keeping >= keeps API 28 itself included. Later, the null check on connector.messenger casts it to Messenger first. A cast never changes whether a reference is null, so it only adds noise. I can drop it there.

I keep the cast where getBinder() is called. Its need depends on the declared type of connector.messenger, which I still need to check. Neither edit changes control flow, so no new test is needed. Existing tests should still show user info created on API 28 and up, and the connection stored under the messenger's binder only when the messenger is non-null.